In the event editor, reminders are typed as raw minute numbers into text fields. The event type row shows the type but cannot be changed. The event's own colour and the device calendar it belongs to cannot be seen or chosen either. Reminders should be picked from readable choices such as "30 minutes before". The event type and the event colour should each be choosable by tapping their rows. When device calendars are synced, the editor should show and let the user pick the event's calendar. This makes editing usable without guessing at numbers.

The event screen's binding gives the activity three EditText reminder fields, plus a title and colour sample for the event type. There is nothing the user can tap for the type, no view for the event's own colour, and no calendar row. So reminders are free-typed minutes, and the type, colour and calendar cannot be edited from this screen. The activity is about to keep reminder minutes in an array. It opens a picker on tapping a reminder and writes back text like "15 minutes before", so those views no longer need to be editable. I'm changing the reminders array to TextView rather than keeping EditText. That way nothing can be typed into them, and the layout can use plain text rows. TaskBinding's single reminder gets the same treatment for consistency.

I'm binding the tappable holders, event_type_holder and event_color_holder, separately from the title and sample inside them. That gives the whole row a click target. I'm also adding the event_color image and the event_calendar text. The calendar row must stay hidden unless synced calendar ids exist, so the layout probably needs it gone by default. The activity only makes it visible in that case. The layout must define the three tappable new ids, or findViewById returns null and the click wiring crashes.

Tests should cover the full new flow. Tapping the first reminder and choosing "30 minutes before" should show that text and store 30 minutes. Choosing a "Work" type through the holder should save that type id. A stored reminder of 15 should display as "15 minutes before" rather than the bare number.